The child adapters and MainActivity keep their list of children in a field called `child`. That name reads like a single Child, which makes lines such as `child.get(position)` and `child.size()` confusing. The collection fields and parameters should be named in the plural so the code reads correctly. Behaviour must not change.

ChildAdapter stores a RealmResults<Child> in a field named `child`, takes a constructor parameter of the same name, and reads it in onBindViewHolder and getItemCount. KidsViewPagerAdapter and MainActivity use the same singular name for the collection. That is misleading next to places where one Child really is meant, such as the `data` local, the lambdas that pass `child.get(position)` to the listener, and StatisticsViewPagerAdapter's `child` parameter. I rename the collection to `children` in all three classes, along with the constructor parameters and the comment in KidsViewPagerAdapter that mentions `child.get(position)`.

StatisticsViewPagerAdapter really does hold a single Child, so its `child` stays as it is. I do rename its `fm` parameter to `activity`, since it is a FragmentActivity and not a fragment manager. `Database.getChilds()` probably has other callers, so I leave that name alone. The rename changes no logic. Compiling the project is enough to check it, and the existing behaviour does not need a new test.